On the record-voice screen, starting a recording can crash if the video player is not available, and when the activity is finishing on pause, the recording timer and recorder are left running. Recording should fail quietly without a player, and leaving the screen should release recording resources.

Today `startRecording` immediately calls `videoPlayer.getAbsoluteCurrentTime()` to look 500 ms ahead and decide whether to start muted playback. If `videoPlayer` is null, probably because the fragment is not attached yet or the player has already gone, this throws. In `onPause`, when the activity is not finishing, we call `finishActivity()`. When it is finishing, we do nothing, so the timer keeps ticking and the recorder keeps holding the microphone. I'll return early from `startRecording` when there is no player rather than recording without playback. Recording without a player would leave the look-ahead logic with no time source.

In the finishing branch I'll call `stopTimer()` and `voiceRecorder.releaseRecorder()`. I still need to check that `finishActivity()` already releases these, so the new branch doesn't double up. I also need to confirm that `releaseRecorder` is harmless when nothing is recording. Tests should check two things. A start with a null player must not crash. Pausing while finishing must stop the timer and release the recorder.